The operating-room arrangement screen, TordeNoLandORActivity, drives its pull-to-refresh layout and date picker through imports and method calls whose names are unclear: single letters such as o, G, J, I, M, d and e. Nobody can tell at a glance which call disables refresh, finishes a load-more or resets the no-more-data state. The screen should use the refresh and picker library's own named types and methods, in step with the ward and history screens. Paging, the no-more-data message and the enabled/disabled state must behave exactly as they do now.

Right now the activity disables pull-down and load-more right after wiring the select-all checkbox. It then registers a load-more handler. When query.noMoreData() is true, the handler marks loading finished with no more data and shows the no-more-data message. Otherwise it arms a finish with a 10000 timeout and asks the presenter for the next page through queryArrangeList(query, false, true). In showArrangeList the load-more is finished before the success check, so a failed result also stops the spinner. On success, after both adapters are notified, the no-more-data flag is reset. All of this is written as J, I, M, d, e, o and G on a RefreshLayout imported from a short, unclear package.

I am mapping each call to the library method that matches its use in the sibling screens, which are being converted the same way. J and I become setEnableRefresh and setEnableLoadMore, M becomes setOnLoadMoreListener, and d becomes finishLoadMoreWithNoMoreData. e becomes finishLoadMore with the same three arguments, o becomes plain finishLoadMore, and G becomes resetNoMoreData. The imports move to the library's RefreshLayout and OnRefreshListener, the ui.datepicker TimePickerBuilder, and the bigkoo TimePickerView. Arguments, call order and the failure path stay as they are, so behaviour should not move.

One thing needs a look. The load-more registration here still passes an OnRefreshListener with onRefresh. The ward screen passes an OnLoadMoreListener with onLoadMore at the same spot, so this one probably won't compile against setOnLoadMoreListener as it is. The date-picker code that uses the new picker imports is elsewhere in this class and also needs checking. A test should confirm three things: both gestures start disabled, an exhausted query shows the message without calling the presenter, and a failed result still ends the load-more.